The collector in UpdateTheftStatusAction that feeds theft status into BikeHomeViewModel still uses the raw, untyped ApiResponse. ApiResponse now takes a type parameter elsewhere in the project, so this collector needs to declare what kind of data it carries. Without that, it doesn't fit the typed response flows and the code can't be checked.

Right now TheftStatusCollector implements FlowCollector<ApiResponse> with no type argument. Its emit checks whether the value is an ApiResponseWithData and, if so, writes value.data into viewModel.rideProcessingState. Each data response overwrites the state, so the latest one wins, and any other response is ignored. Across the project, ApiResponse is now used generically, as in ApiResponse<SubscriptionQuery.Data> and ApiResponse<AccountQuery.Data>. That means the raw form here probably no longer matches the flow the collector is attached to. I'll parameterise the collector over TheftState, which I import from app.analytics3, so the FlowCollector type and the emit signature both read ApiResponse<TheftState>.

I'm keeping the existing ApiResponseWithData check and the overwrite behaviour as they are. This is only a typing change. I still need to confirm that rideProcessingState accepts a TheftState, and that the flow feeding this collector emits ApiResponse<TheftState>. A test should emit a data response followed by a non-data response. It should then check that rideProcessingState holds the data from the first one.